The type selector for creating a child node still uses pre-1.0 JCR node-definition calls, so it does not build against the current JCR API. It also keeps the default type from a previously selected node, so the new-node form can offer the wrong type.

The update of UISelectTypeForm reads the child node definitions of the selected node's primary type through the old NodeDef type and getChildNodeDefs. The JCR 1.0 API names these NodeDefinition and getChildNodeDefinitions. I swap the import, the array type and the call, and keep the loop over getRequiredPrimaryTypes as it is. As the existing comment says, only the primary type's definitions are read. Mixin child definitions stay out of scope.

The other problem is state. defaultType_ is a field, and the update never clears it. The new-node path calls update and then getDefaultNodeType. So when the selected node yields no candidate type, the type from the last node is probably still handed to UINodeForm. Clearing defaultType_ before the loop is the smallest fix, and defaultName already starts empty. A test should update the form on a node whose definitions give a default type, then on one whose definitions give none, and check that the default is null.